The view-binding classes look up child views through `R.ViewIds.*`, but Android puts view IDs in the standard `R.id` resource class. These lookups should use the usual view ID constants, so that binding resolves the real views and builds against the app's generated resources.

In the `bind` method of `AlertDialogBinding`, every child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover alert_message, btn_cancel, edit, image and title. A null result breaks out of the `missingId` block, so the thrown error names the last id that was set. All of these ids are read from `R.ViewIds`, a class name that is not the usual place Android generates view ids. The normal place is `R.id`, so I point each assignment there.

The many other binding classes use the same `R.ViewIds` pattern, including ItemTypeBinding, RowMeetTipsBinding and FragmentVideoListBinding, and all of them need the same rename. The lookup order, the casts and the missing-id reporting stay exactly as they are. Only the constant source changes. Afterwards I should search the whole project for any remaining `R.ViewIds` references. A useful test inflates each layout and binds it without an exception. A layout missing a view should still produce an error that names that view.